The detail screens for a question and for a chapter still create `new Integer(...)` and `new Double(...)` only to turn counts and the average rating into text. These boxing constructors are deprecated and add needless allocations. The displayed text should stay exactly as it is today.

At present the question detail code wraps `Frage.getAnzahl()` in `new Integer` and calls `toString()` on it. It also wraps `Frage.getSchnitt()` in `new Double` before passing it to a `DecimalFormat("#0.00")`. Then it calls `toString()` on the String that `format` already returned. The chapter screen does the same with `thema.getFragen().count()`, `thema.getAnzahl()` and `thema.getSchnitt()`. The wrappers exist only to get text, and the constructors are deprecated. I change both screens together so they stay consistent.

`String.valueOf` on the primitive gives the same decimal text as `Integer.toString`. `DecimalFormat.format` accepts a double directly, so the Double wrapper and the trailing `toString()` can go. Routing through `Integer.valueOf` would still box for no reason. The rounding, the locale separator and the " Sterne" suffix stay as they are. A test should check, for example, that an average of 3.5 renders as "3.50 Sterne" and that the counts render as plain integers.